In processListSpansForAnnotatedString, a local variable named paragraphEnd actually holds how much this span's list marker changes the text length. It is not a position. The misleading name needs a comment to excuse it and invites misuse. Rename it so it says what it holds.

Right now, for each list span, the loop finds paragraphStart in processedText by adding totalOffsetChange to spanStart. It then computes a value from the paragraph text, probably by comparing the old marker with the new formatted marker built by buildFormattedMarker. That value goes into PositionMappingForAnnotatedString as offsetChange and is also added to totalOffsetChange. So it is a length delta, but it is called paragraphEnd, and a comment has to warn that it isn't a position. Anyone later reading paragraphEnd next to paragraphStart could easily treat it as an index.

I'll rename the local to offsetChange, matching the constructor parameter it feeds, and drop the apologetic comment. The computation stays exactly the same. The two use sites, the mapping and the running total, just pick up the new name. No behaviour changes, so the existing tests for list processing should pass untouched. No new test is needed beyond confirming that the mappings and output text are unchanged.